Image loading across the step, payouts, red-packet, zero-purchase, education and tool screens currently goes through the in-house ImageLoader2 wrapper, even though the rest of these screens already use Glide (through GlideUtils) for backgrounds and other images. Every place that calls ImageLoader2 directly should load images through Glide instead, with the same URLs going into the same views. This leaves one image pipeline, with one cache and one set of behaviour, across these screens. No screen should look or behave differently afterwards.

Right now StepFragment loads many images through ImageLoader2.with(requireContext().applicationContext).load(...).into(view): the middle man or red bag depending on stepData.isMan, the red packet and crash icons, the new, payouts, permission and sign-in icons, and later the newIcon and payoutsIcon from redPacketUrl and redPacketUrl2. The same method also calls GlideUtils.loadImage on other views, so Glide already backs part of this screen and ImageLoader2 runs beside it. PayoutsActivity, CrashRedPacketFragment, FloatingRedPacketFragment, TabPayoutsFragment, the zero-purchase dialogs, TitleCollectFragment and AccountBooksGiveFragment follow the same pattern.

The need is to have one image library. The ImageLoader2 call shape is with(context).load(source).into(view), and that is also Glide's fluent API. So the simplest move is to import com.bumptech.glide.Glide in place of unnamed.ImageLoader2 and change only the receiver at each call site. The argument stays the same at every site. Anything passed in today, whether a URL string from stepData, a StringCrypto.encrypt("") or StringCrypto.fHint("") result, or an element from a shuffled list, still goes into load. I could route these calls through GlideUtils, but its helpers (loadImage, loadBackground, load, loadFillCenterImage) may apply their own transformations or set backgrounds instead of image content. That could change how things look. Calling Glide directly keeps into(ImageView) semantics closest to what ImageLoader2 probably did.

Edge cases: stepData.middleManUrl and redPacketUrl2 may be null or blank. Glide accepts a null model and shows any placeholder or error drawable that is set, but I should check that ImageLoader2 did not quietly skip nulls in a way a screen depends on. Every call still passes requireContext().applicationContext, or applicationContext in the activity, so Glide requests stay tied to the application lifecycle and are not cancelled with the fragment. That matches today's context choice, and I am not trying to improve lifecycle handling here. If ImageLoader2 ever returned a different builder type that some caller chained on, such as extra options, that chain would need checking. Every call site I am touching uses only load and into.

Other files need the same swap: every module that imports unnamed.ImageLoader2 has to switch its import and calls, and each of those modules needs Glide available as a dependency. The page_step modules already use GlideUtils, so Glide is probably on their classpath. The payment, education and tool modules need a check. After that, ImageLoader2 may have no remaining users. Whether to delete it is a separate decision once a search confirms nothing else references it.

To test, open each affected screen and confirm the images still appear in the right views. In StepFragment this includes both isMan branches and the later newIcon and payoutsIcon path. A null URL should leave the view empty or show its placeholder without crashing. A build check should confirm that no import of unnamed.ImageLoader2 remains in the converted files.